The select-value fetcher does not build against the current RxJava and project APIs. Its stream calls operators through short, unclear names, takes the response mapper from the `lq` package, and overrides a method the base class does not declare. It also calls `ApiHandler.handleError` with named arguments that signature does not accept. The same problems affect several sibling use cases. The fetcher should compile and read plainly with the standard RxJava 2 operators. Its behaviour should be kept: IO-thread subscription, main-thread delivery, delayed retries of retryable errors, error reporting, and loading-state reporting.

Today `SelectValueFetcher` builds its stream from the reminder-types call. The stream passes through `RetryTransformer`, then `ResponseMapper(4)`, and then converts the result to `SelectValue`s. After that it calls `.z(Schedulers.c)` and `.w(AndroidSchedulers.mainThread())`, and finishes with the error and loading transformers. The inner transformers use `.o`, `.p(Functions.c, …)`, `.q`, `.r` and `.t`, and the retry branch returns `Observable.ac()`. None of these names is clear, and they do not match what `Observable` and `Schedulers` expose. The override is named `fetchSelectValues`, while the abstract subscriber the other use cases extend probably declares `execute`. The mapper import points at `lq`, but `GetDeliveryTimesUseCase` imports `mapper.ResponseMapper`. So the file fails to compile on several fronts at once.

I map each call to the operator its position and comments imply. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error transformer uses `doOnError`. In the loading transformer, the subscribe, next, error and final hooks become `doOnSubscribe`, `doOnNext`, `doOnError` and `doFinally`. `doOnSubscribe` takes only the consumer, so the `Functions.c` argument goes away, and the `Functions` import may then be unused. The retry-when function uses `flatMap` with `Int.MAX_VALUE` concurrency. The delayed-retry branch becomes `Observable.timer(2500L, TimeUnit.MILLISECONDS)`. I use these same spellings in `GetDeliveryTimesUseCase`, `ResponseFetcher` and `OrderProductUseCase` so the sibling classes stay uniform. I considered adding local extension functions named after the short calls, which would keep the bodies untouched. I reject that because it would keep the unclear names alive and hide which standard operator each one means.

The `handleError` call inside `ErrorHandler` must match the handler's real parameters, which are `t` and `customErrorMessageType`. As a result, `showError` and `errorMessage` are no longer forwarded, even though `ErrorHandler` still receives them. Here the caller passes `false`, `null` and an empty message, so I expect little visible difference. Still, I should check whether the handler has another way to accept those two values. I also rename the override to `execute`, and I check that nothing outside this class calls `fetchSelectValues` by name.

Some edge cases need care. The retry counter is one `Ref.IntRef` per `execute` call and is shared across resubscriptions. A retryable error retries after the timer only while the incremented count stays below 5 and `shouldRetry` holds. Past that point, the counter resets and the handler's retry flow takes over. The loading transformer may still report finished more than once per fetch, because next, error and the final hook each emit it. `timer` runs on the computation scheduler by default, so the delay leaves the IO thread.

Tests should pin down the following. With the computation scheduler replaced by a `TestScheduler` through `RxJavaPlugins`, a retryable error resubscribes only after 2500 ms. The fifth consecutive retryable error goes to the handler's debounced retry. A non-retryable error reaches `handleError` with the thrown error and a null type. The loading-started callback fires exactly once on subscribe. Successful emissions arrive converted to `SelectValue` items.